When a new video is sent to the player while it is already open and visible, the player keeps showing the old video. The new video should load at once, starting from the beginning, instead of only after the player is left and reopened.

In onNewIntent the player resets savedPosition to 0 and calls setIntent(intent), relying on onStart to read the stored intent through loadFromIntent. That only holds when the activity was stopped when the intent came in. If the activity is already started, Android delivers onNewIntent without any later onStart, so the new data just sits in the stored intent until the user backgrounds and returns. I could always call loadFromIntent from onNewIntent, but then a stopped activity would load twice, once here and again in onStart. So I'll check the lifecycle with getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.STARTED) and load directly only in that case, which means importing Lifecycle.

I still need to check that loadFromIntent releases or replaces the current playback cleanly when called on a running player. A test should send a second intent to a started player and confirm the new video plays from 0. It should also send an intent to a stopped player and confirm the load happens only once, in onStart.